A promotion that starts in December and ends in January is reported as not yet started while it is running. In January, the year-less start date is given the current year, so it falls after the end date. Promotions spanning the new year should count as started once their start date has passed.

The status check in KhuyenMaiActivity returns 1 when today equals the end date, the "same day" case. Otherwise it builds real_start by appending currentYear to the "dd/MM" startDate and parsing it with sdf1. It returns 0 once today is on or after that start, and 1 otherwise. For a 20/12 start with a 10/01 end, checked on 5 January, real_start becomes 20 December of the current year. That is after today, so the check wrongly returns 1. The root cause is that the start always takes the current year, even when that puts it after the end date.

The least invasive fix keeps the existing parse. If the parsed real_start comes after end, I re-parse startDate with the year before, taking Integer.parseInt(currentYear) minus one. A full "dd/MM/yyyy" start still gets a year appended, which sdf1 ignores as trailing text. So such a start keeps its own year on both parses, and the fallback cannot change it. The fallback also never alters a start that is already on or before the end. A test should pin down a December start with a January end, checked in January, returning 0. It should also confirm that a same-year range still returns 1 before its start.